When a thrown trident is swapped for our tweaked trident, the replacement should keep the pickup mode of the trident that was thrown. Today the tests only cover a plain throw, where the replacement ends up with ALLOWED, so nothing shows that a trident thrown with a different mode, such as CREATIVE_ONLY, keeps it. If the mode is lost, players may pick up tridents they should not get. The replacement should carry the original mode over, and the pickup tests should start from that carried-over mode rather than setting it on the replacement afterwards.

Right now `throwDown()` builds a `ThrownTrident` with its default pickup mode, adds it to the level and returns the `TweakedTrident` that replaces it. The first test then checks that the replacement's `f_36705_` is ALLOWED. The pickup test only reaches CREATIVE_ONLY by writing it onto the replacement after landing. So no test sets the mode on the original before the swap. ALLOWED passing could just mean the replacement always gets ALLOWED, whatever it is copied from. The replacement code probably needs a look to make sure it copies `f_36705_` from the trident it replaces.

I'll give `throwDown` a pickup parameter and set it on the `ThrownTrident` before `m_7967_`. That way the mode has to survive the replacement. The first test passes ALLOWED and no longer checks the field itself. The second test throws with CREATIVE_ONLY and checks right away that the replacement reports CREATIVE_ONLY. The other option is to keep a single non-default check on the replacement, but that still would not show whether the mode was copied or just defaulted.

Making `other` creative before the first ticks also tightens the timing checks. Under CREATIVE_ONLY a creative player is allowed to pick up, so the early attempts at tick 2 and after 4 more ticks fail only because of the landing and the shake, not because of the mode. After 10 more ticks, the test has the `thrower` try, which should fail under CREATIVE_ONLY. Then it switches to DISALLOWED and the creative `other` should still be refused. The separate change to the item-drop test, which now adds twenty items and checks every offset, is unrelated to tridents.